The Project class still carries plain getters for its location, description, link and category. Nothing appears to need them, and they only widen the class's public surface. The class should offer just its setters, which do the real work, so it is leaner and easier to maintain.

Right now Project exposes getLocation, getDescription, getLink and getCategory. Each one simply returns its field. The setters are where the behaviour lives. setLocation stores the point via ElementSet.of, builds a translation transform and passes it to setTransform. setLink assigns the link and calls fireChanged when notify is set. The getters add nothing, and I expect no code in the project calls them. If that holds, deleting them outright is cleaner than deprecating them, which would only leave dead code behind. The fields themselves stay, because the setters still write and read them, for example location.x inside setLocation.

Before deleting, I need to search the whole project for callers. That includes indirect ones, such as bean-style or reflective property lookup that finds getters by name, or a serializer. I also need to check whether DebugSettings or any interface declares these same methods, because then removing them would change which implementation runs instead of failing to compile. A full build must pass, and existing tests for setLocation's transform and setLink's change notification should still pass unchanged.